Two gamepad behaviours have no test coverage today. Nothing checks that the left and right thumb-stick click buttons (L3 and R3) send the right gamepad codes: 0x40 for the left and 0x80 for the right. Nothing checks that a touch delegate registered with `setGamePadTouchDelegate` while an overlay is showing carries over to the next overlay shown from a saved layout. I want both pinned by tests so a regression in either is caught.

The existing button test in `GamepadManagerTest` builds buttons through `ButtonInfoRegistry.createButton` and `createModel`, lays them out at 1920x1080, and sends an `ACTION_DOWN`. It then compares the recorded input strings, for example "mouse scroll down". L3 and R3 are not exercised. A mixed-up bit, such as both mapping to the same code or the two being swapped, would go unnoticed. I can extend the same test rather than write a new one. I clear the input, create "gamepad_l3" and "gamepad_r3" in order, press each, and expect exactly "pad 64 down" then "pad 128 down". That checks both the values and that each button sends only one event. Building them in a loop keeps the code short, and the fixed order makes the list comparison exact.

For the delegate, the save-and-reshow test already calls `showGamepad(saved)` and fetches the new `overlay()`. Just before that call I set a no-op `IGamepadTouchDelegate` on the manager while the previous overlay is still up. Then I assert with `assertSame` that the new overlay's `touchDelegate` is that same instance. Identity is the right check here, not equality, because the point is that the manager keeps the caller's object. I need to add the `assertSame` import. No production code should need to change, but if either assertion fails, that points at the manager or the button mapping, and I would check those.